The screens no longer compile against the consolidated UI helper APIs. The fade effect now lives in one package, the scroll-state helper is a property, and the modifier's parameters were renamed. ContentWithDynamicHeader still uses the old imports and call shapes. It should build again and keep drawing its footer fade as before.

ContentWithDynamicHeader imports FadeDirection and fadeOutBackground from app.effect. It calls scrollState.hasEitherState() as a function and passes the fade colour as backgroundColor. The shared effect helpers have moved to app.ui.effect, and the other screens that use the fade are switching to that package's fadeOutBackground with FadeDirection. Here the named argument for the colour is now color, and hasEitherState from app.extensions is a property rather than a function. So this file fails to compile against the consolidated API.

The fix is a mechanical alignment. I point both imports at app.ui.effect, drop the call parentheses on hasEitherState, and rename the argument to color. The behaviour stays the same: the 24.dp strip at the bottom centre, drawn only when showFadeOut is set, a footer exists and the scroll state qualifies, fading BottomTop into the theme background. I keep the named argument rather than going positional, for readability. A screenshot test of the screen with and without scrollable content would pin down that the fade still appears only in the right cases.